The trip history screen has three problems. When the driver has no closed trips yet, their active trips never appear, even though they exist. When active trips are shown alongside closed ones, the paging offset counts them too, so the next page request to the server skips that many closed trips. And when loading a page fails, the list published to the screen is null, so trips already on screen are replaced with nothing. The history should show active trips even with no closed trips, page through the server without gaps, and keep its loaded trips when an error is reported.

Right now `getClosedTaxiTripsLiveData` copies the repository's closed list only when it is non-empty, then passes it to `getActiveTrips`. That helper reassigns its parameter to a fresh `ArrayList` when the list is null or empty, so the active trips it appends go into a local list the caller never sees. That is why a driver with no closed trips sees no active trips. Afterwards `offSet` is set to `closedTrips.size()`, which by then includes the appended active trips, so the next `initializePastTrips` call starts too far into the server's closed list. In the `failed` callback the pair gets a null list alongside the throwable.

I could make `getActiveTrips` return the list it built. It is simpler to guarantee the caller always passes a real list. I will always copy the repository list, or start an empty one when it is null, and make `getActiveTrips` require a non-null argument with a doc comment that says so. Copying also keeps the repository's own list unchanged, which the existing comment calls for. Before appending anything, I record the server's count in `closedCount`, and after appending I set `offSet` from that, only when it is positive. That way paging depends only on the server's data. When there are no closed trips, `offSet` stays where it was, and that is probably 0 on the first load. The active-trip guard on `offSet <= 0` stays as it is.

For the failure path, I will publish the currently known closed trips through `getClosedTaxiTrips()` together with the throwable. I still need to check what that method returns and that observers handle a non-null list with an error. Tests should cover three cases. With an empty or null repository list and some active trips, the published list contains those active trips. With N closed trips and some active trips appended, `offSet` equals N. A failed page load publishes a non-null list.